The comments view model imports the book report repository under an alias, so the `reportRepository` property's type reads as a different name from the real interface. This confuses readers and searches. I want the type referred to by its actual name, with behaviour unchanged.

Right now `CommentsViewModel` imports `repository.BookReportRepository` as `ReportRepository` and declares `reportRepository: ReportRepository`, assigning it the `BookReportDataRepository` passed in as `reportBookDialogRepository`. The alias adds nothing. Nothing else in this file seems to clash with the plain name: the other imports include `Pagination`, `ResolvedErrors`, `BookReportDataRepository`, `CommentDataRepository` and various Rx types. `BookRepository`, used for `commentRepository`, is a separate type. So the alias probably just hides what the type really is.

I'll drop the alias, import `BookReportRepository` directly, and retype the property to match. I'm not introducing a new abstraction or renaming the interface itself, because that would touch every implementer. I still need to grep this file and its neighbours for any remaining `ReportRepository` references that would stop compiling once the alias is gone. Behaviour doesn't change. The existing view model tests should compile and pass as they are, and they should cover that `reportRepository` is still the injected instance.